The imports at the top of the stroke-selection menu file are out of order. A stray blank line splits them into two groups, and the class doc comment runs past the line-length limit. The menu files in this package should follow the project's import ordering and line-width style, so that formatter and lint checks pass and diffs stay small.

In DrawLineShapeMenu, the android import and the project imports (the databinding class, SelectorShapeManager, setThrottleClickListener, getBorderSize) come first, then a blank line, then the ToastUtils and R imports. The result is neither sorted nor a single block. The KDoc sentence about colours, size, mirror and turning strokes into a shape, text, an AutoDraw picture or a formula is also one overlong line. I want one lexicographically sorted import block: android first, then com.blankj, then the com.obnetec entries in package order, with ktx before manager.select. The comment wraps after "an", and its wording stays the same.

The sibling menus (3D shape, other shape, right-edge, bitmap) have the same small mistake, with SelectorShapeManager sitting before the ktx import, so I fix them the same way to keep the package consistent. Reordering imports changes no behaviour in Kotlin, so there is nothing to test beyond the code still compiling and the style check staying clean.